When I right-click a filled Essence Infuser while holding any item, nothing happens. I can't open its menu without first emptying my hand. A held item on an occupied infuser should open the menu, the same as an empty hand does, and leave the stored item untouched.

Right now `useItemOn` defers to the empty-hand path only when the held stack is empty. Any other stack goes on to the insertion logic. On the server, an occupied slot then gives FAIL, so the player gets no menu. On the client the same click gives SUCCESS. The client and server disagree, and the menu is unreachable unless the player empties their hand. The fix is to return TRY_WITH_EMPTY_HAND whenever the block entity is an `EssenceInfuserBlockEntity` and its slot 0 already holds something. This falls through to whatever the empty-hand interaction does, which probably opens the menu.

I put this check first, before the ServerPlayer split, so both sides reach the same result. Insertion into an empty infuser still goes through `authorize` with `MachineAction.INVENTORY`. The existing occupied-slot check after it now fires only in a race. I should check that the empty-hand path applies its own authorization before opening the menu. The test fills the infuser with a book and uses it while holding an iron sword. It should confirm that the player's container menu is an `EssenceInfuserMenu` and that the book is still in slot 0.